On the main screen, losing the network should not go unnoticed. Coming back to home from the notifications screen, or confirming logout while offline, should show the usual "request failed" message, and a failed logout should leave the user on the main screen. A profile without a photo should still show the initials avatar and the user's full name exactly as stored, including its spacing.

The main screen probably reloads its data when it comes back into view, for example after returning from notifications, and it calls the server again when logout is confirmed in its dialog. When those calls fail for lack of network, the error path probably says nothing, or logout goes ahead anyway. The booking and registration screens are getting the same treatment: every network step reports the error_request string. So here I want the home refresh and the logout error handlers to show that same string too, and not some message of their own. After a failed logout the activity must stay VMainScreen, which means local session data should not be cleared before the server answers. I still need to check whether the current logout code clears it first.

The tests should pin this down. With the server offline, returning from the notifications screen (reached through iv_notification) should leave error_request as the latest toast. Triggering nav_logout through the NavigationView menu and confirming with button1 should show that toast again, and the current activity should still be VMainScreen. I'll reset ShadowToast between the two checks so the second toast can't come from the first. In the existing initials test I'm also setting nama_lengkap to "Budi  Santoso", with a double space, and asserting tv_real_name shows it verbatim. That guards against name formatting that trims or collapses whitespace. The photo-less avatar should still be a TextDrawable.